Several activities that let users delete an attachment each carry their own copy of the same background job, which calls FileClient.deleteFile with the file id and "1". Deletion should work and report failures the same way everywhere. It should be maintained in one place, so a fix cannot land in one screen and be missed in another.

In NoticeAddActivity, the confirm button starts an anonymous AsyncTask. Its doInBackground creates a FileClient, calls deleteFile(fileInfo.getFileId(), "1"), stores the result in resInfo, and returns the exception or null. The task is executed with an empty string, and the parameter is never used. Report, Collaborate and Workplan follow the same pattern. Meeting, MissionAdd and MissionView return a Boolean instead. That split is why the result callbacks are inconsistent.

I'll pull this into one shared DeleteAttachTask. It takes the file id as its execute argument and returns an Exception. Each screen then overrides only onPostExecute. I'm passing the id through execute rather than keeping a captured field, so the shared class doesn't depend on each screen's local variable.

The Boolean screens need `!ok` or `!result` turned into `error != null`. The shared task still has to fill the activity's resInfo, probably through BaseActivity, and that needs a look.

A test should check two things: a thrown exception shows the failure toast, and the attachment is removed only when success equals 0.